The feedback-list fragment, FeedBacks, no longer fits its base fragment, which now expects the layout resource, binding variable and view-model class as overridable properties rather than getter methods. Bring the fragment into line so the project builds and the screen keeps working as before.

Right now FeedBacks overrides getLayoutRes(), getBindingVariable() and getViewModelClass() as functions. They return R.layout.fragment_feed_backs, 2 and MyFeedbacksViewModel::class.java. The base contract is moving to abstract properties named layoutRes, bindingVariable and viewModelClass, so these function overrides stop matching anything. I will override them as vals with the same three values. Every subclass of the base activity and base fragment needs the same rename, MyRequest included. Java callers, if there are any, would still reach them through the generated getters.

The values are constants, so a plain initialized val is enough and I don't need a get() block. There is one catch. An initialized val gets its backing field only after the base constructor has run. If the base class reads layoutRes or viewModelClass from its init block, it would see 0 or null. It probably reads them later, around onCreateView, but I still need to check that. A test should confirm the fragment inflates fragment_feed_backs, binds variable 2, and obtains a MyFeedbacksViewModel.